The SFTP publisher has several rough edges. Configurations that give a host and a path instead of a full sftp URL are rejected by verification, even though users write them that way. Sessions are left open after a connection test and after an upload ends, including when the upload is canceled. The generated RSA identity should be 3072 bits. The date folders appended to the remote path depend on the local machine's file separator, but the server expects "/". I want these fixed and covered by tests, so the plugin behaves the same on every platform and does not leak connections.

Today, verify in SFTPPlugin parses the config and requires both "username" and "url" keys. A config such as host "localhost" with username "alice" fails, although it names a server just as well. The date subfolders are built with a SimpleDateFormat pattern that joins year, month and day with File.separator. On Windows that puts backslashes into a remote SFTP path, which is wrong whatever the local OS is. The connection test calls createSession and then drops the returned session without closing it. The upload path wraps failures in a RuntimeException but never disconnects the session afterwards, so a cancel or an error leaves the connection open.

For verification I relax the rule to username plus url-or-host. I keep the comment's promise that values may be null and that unparseable input returns false. The existing assertions stay: a url with a null value passes, and a config missing either piece fails. I also add a host-only case. For the date path I switch to a DateTimeFormatter with "yyyy/M/d" over LocalDate.now(). That fixes the separator and keeps month and day unpadded, as the existing comment describes. It also drops the shared, non-thread-safe SimpleDateFormat. Keeping SimpleDateFormat with "/" hard-coded would also fix the separator, but the java.time formatter is the cleaner choice.

For the session leak I disconnect right away after the connection test. I add a finally block around the upload that disconnects the session, which also closes the file system's channel. A finally block covers success, failure and the cancel path alike, so I do not have to add a disconnect at each exit. The key size becomes an explicit constant of 3072 passed where the key pair is generated. I still need to check the exact generation call, and whether an identity that already exists keeps its old size until it is regenerated.

The config has to accept "host" and "path" and build a target from them. That part of the config class still needs a look to confirm the two fields combine the way the test expects, so that "media" with host "localhost" ends up under media/My_Talk.

In the tests, I rename verifyNeedsUsernameAndUrl and add the host case. I change the media-only test to use host and path and expect the files under media/My_Talk. The identity test should parse the public key and assert a 3072-bit modulus. The cancel test should still see PublishingCanceledException, and it should then read the publisher's _session field by reflection and assert the session is no longer connected. Reflection is ugly, but it is the only way to check disconnection without widening the publisher's API just for tests.